Several enchantments misbehave outside the narrow paths they were written for. Lightning Rod never fires from an actual lightning strike, because lightning damage has no attacker, so a wearer struck in play gets no buffs. Salvage should drop one arrow per stuck arrow only when its target is a living entity; a non-living target such as a lightning bolt must not cause drops or errors. Archer's Revenge should boost every arrow its shooter fires, including arrows that join the world normally after earlier ticks. The tests should hold all three behaviours in place.

Right now the Lightning Rod test hands a lightning bolt straight to the user-hurt hook, EnchantmentHelper.func_151384_a, as if it were the attacker. That proves nothing about play: the vanilla hook only runs when damage has a source entity, and lightning damage has none. So the enchantment's reaction code, which sets the speed, strength, jump boost and resistance effects for 18000 ticks at level minus one, is unreachable from a real strike. The fix belongs in the enchantment: subscribe to Forge's EntityStruckByLightningEvent, read the helmet level with func_77506_a, and when it is nonzero call the enchantment's own func_151367_b with the bolt as the attacker. I prefer this to faking a damage source, because the event is exactly the moment we care about and already carries the bolt. The test should post that event on MinecraftForge.EVENT_BUS and keep asserting "18000/2" for all four potions at level 3; the earlier check that a player attacker leaves speed at -1 stays.

For Salvage, the target passed to the user-hurts-target hook, func_151385_b, is not always living. A lightning bolt is a fair example of a non-living entity reaching it. The handler probably assumes an EntityLivingBase to read the stuck-arrow count, which may throw or misbehave; it needs a type check that does nothing for other entities. The test already expects exactly one arrow item after hitting a target with three stuck arrows and then one with none, so adding a bolt hit on top and keeping the count at one shows non-living targets drop nothing. I rename the test to say the target is living.

For Archer's Revenge, the current test only adds arrows straight to the loaded entity list and runs one client tick. An arrow spawned through func_72838_d, the normal spawn path, must also get its damage raised. I add one from the first shooter, run a second client tick, and expect the fourth arrow at 7.0 beside the existing 7.0, 2.0, 2.0. The second tick matters: it checks that later arrows are handled and that an arrow seen again is not boosted twice.

The lightning handler needs the EventBusSubscriber annotation with the fyrecraft mod id so it registers without extra wiring. The tests also need the EntityStruckByLightningEvent import.